The web-page bridge actions, such as the one that saves the login a page sends and opens the stream screen, are written against opaque helper types (l4.e_2, k4.b_2, i1.a_2, c4.d_2) with a method named b. That makes them hard to read and hard to trust. They should say plainly what they do, using the Kotlin function types, the router and the Unit result directly.

Right now StreamLoginAction extends l4.e_2 and implements k4.b_2, and its entry point is b(Object). That method casts its argument to StreamParamBean and saves the name and password through UserBean.Companion. It then calls i1.a_2.b().getClass(), which looks like a null check on a singleton, followed by i1.a_2.a("/stream/stream"), which adds the INFO_KEY parcelable and navigates. It returns c4.d_2.a. From the call shape, these are probably Kotlin's Lambda and Function1, ARouter's getInstance() and build(), and Unit.INSTANCE. I'll switch to those real types so the class reads as a Function1<Object, Unit> with invoke. The route and the INFO_KEY extra stay exactly as they are, so behaviour doesn't change.

This only holds if every sibling action and JsBridge move at the same time. OpenWebPageAction, StoreParamAction, BridgeFactory and JsonParserFactory get the same treatment. JsBridge's local callback variable has to become a Lambda, and its parser holder has to become a Lazy<Gson>, or the types won't line up. After that I still need to check that nothing else calls b(). A test should confirm that an action 1001 payload still saves the credentials, navigates to /stream/stream with the params under INFO_KEY, and returns Unit.